The sign-in upsell dialog and the other dialog fragments still refer to nested types such as the alert dialog builder and the safe click listener interface in dotted form through their outer class. Elsewhere the codebase imports nested types directly in dollar-separated form, like DotsShared$OfferSummary$Type. I want these dialogs to follow that same convention, so one naming style is used throughout and the code reads uniformly.

HomeSignInUpsellDialog builds its dialog with AlertDialog.Builder and wraps the dismiss action in a SafeOnClickListener created from an anonymous SafeOnClickListener.OnClickSafelyListener. Both nested types are reached only through their outer class imports. Other classes already import nested proto types such as DotsShared$OfferSummary and PlayNewsstand$ContentId$Builder directly. So I am applying that convention here, not a different one such as fully qualified dotted names. The same switch goes into the sibling dialogs: SignInUpsellDialog (which also builds an EditionIcon builder), LegacyPurchaseOptionsDialog, MagazineLiteOnlyDialog, SortByDialogFragment, EnableSyncDialog, BlockUserWarningDialog and ClearNotificationsWarningDialog (whose StoreRequest builder variable changes, while the static StoreRequest.builder() call stays as it is).

The outer imports still have to stay. AlertDialog is still the type of the created dialog, and SafeOnClickListener is still constructed directly. How the build resolves the dollar-form names for these support-library and module types still needs a look, so compiling every touched file is the first check. Behaviour must not change: the dialog still inflates card_home_signed_out_upsell. The listener is still attached only when dismissView is non-null, and clicking it still dismisses. A test should confirm the dialog opens and that the dismiss view closes it.